The "town visited" spinner on the order/execution screen lists the type-of-working options, not towns. So the rep cannot pick the actual town, and the town id sent with the order is really a type-of-working value. The spinner should offer the real towns from the web service, and their ids should be submitted.

Right now FillTownVisited reads db.getAllTypeOfWorking(), the same rows the type-of-working spinner uses. It takes getValue() as the id and getKey() as the label. The refresh code already fetches a town JSON array but only opens and closes the database around it. No table stores towns at all, so there is nothing correct to read from. I'll add a Towns key/value table beside TypeOfWorking with the same ItemKey/ItemValue shape. It gets dump, insert and getAllTowns methods, and its name goes in REFRESHED_TABLES. The refresh loop will then dump Towns and insert each key/value. FillTownVisited just switches to getAllTowns(). The id/label mapping stays the same, so no other code in that method needs to change.

The doc comment still warns that onClick doesn't validate this spinner, so the prompt text can be sent as the town id. I'm leaving that behaviour alone. The test should pick a town, check the label shown ("Karachi"), and assert that mrBestExeJson.getTownVisited() carries that town's id ("2") after submitting.